The Robolectric job tests each carry their own private copies of the same helpers: logging in through the login screen, clicking a view and then draining the main looper, and finding a visible view by its text. One test class even pulls its helpers from another test class. The copies can drift apart, and a change to the login screen means editing every copy. I want one shared set of these helpers that all job tests use, with the tests themselves behaving exactly as they do now. Tests should read the same and still log in, click and look up views in the same way.

Right now MaterialJobTest has a private `login(phone, password)`. It builds `LoginAndRegisterActivity` with `type` 0, clicks `tv_change_login_password` to switch to password login, fills `login_mobile_num` and `login_password_num`, clicks `login_btn_into`, and then waits until `CommonTools.isLogin` holds. Its private `click` performs the click and idles the main looper. Its private `find` walks the view tree depth first. It skips any view that is not `VISIBLE`, along with everything beneath it, and otherwise returns the first `TextView` whose text matches. ReleaseVideoJobTest has the same `click` and `find`, plus a `register` with the password "bear123" hard-coded. ChannelMemberJobTest exposes `logIn`, `layout`, `open` and `find`, and ActivityJobTest imports those straight from that test class.

The root problem is duplication, plus a dependency between two test classes. ActivityJobTest compiles only because ChannelMemberJobTest happens to expose those helpers. If the login flow changes, for example a new toggle or a renamed field id, every copy has to be found and fixed.

StartApp is the natural home. Every test already leans on it for `waitFor`, `texts`, `host`, `next` and `grantPermissions`. ReleaseVideoJobTest already calls `StartApp.find` and `StartApp.laidOut`, so probably some of these helpers are already there. I'll put `logIn`, `click`, `find`, `open`, `laidOut` and `register` in StartApp and have each test use them from there. I'll use the name `logIn` rather than `login`, since ChannelMemberJobTest and ActivityJobTest already call it that. I'll give `register` a password parameter so the caller supplies "bear123" instead of having it buried in the helper. A base test class is the other option the code suggests, but these tests share no setup beyond a few static calls, and StartApp is already where the static utilities live. Static imports keep the call sites short. In MaterialJobTest I'll statically import `click` and `logIn` and call `StartApp.find` qualified at its four call sites.

The behaviour has to stay identical. The shared `find` must keep the early return on a non-visible view, because the dialog lookups for "编辑" and "删除" and the row lookup for "小鸭老师的绘本课 第1期" depend on skipping hidden branches. The shared `click` must still idle the main looper after clicking. MaterialJobTest relies on that when it toggles the login mode before typing into the fields. `logIn` must keep its "logged in" assertion, so a failed login fails at the login step and not later as a confusing missing view.

Along with this, MaterialJobTest loses its `LoginAndRegisterActivity` and `CommonTools` imports. `ViewGroup` stays, because `clickDone` and `rows` still use it. ReleaseVideoJobTest drops its local helpers and imports, and ChannelMemberJobTest swaps `layout` for `laidOut` and imports from StartApp. ActivityJobTest then imports from StartApp instead of from ChannelMemberJobTest. Other test files may carry similar copies, and those still need a look.

No new test is needed, because this is a refactor of test code. The existing job tests are the check, and they should pass unchanged. The flows that matter are password login for two accounts in MaterialJobTest, registration with an SMS code in ReleaseVideoJobTest, and the dialog and row lookups that rely on `find` skipping invisible views. If any of them start failing on lookups, the shared `find` or `click` has diverged from the old private versions.